The generated data-binding class for the roundtrip selection list item refers to lifecycle types and a value accessor by unclear names (C_2, H_2 and a method e()). These names are not part of the public androidx.lifecycle API, so the class does not build against the real library and is hard to read. The class should use the standard LiveData and MutableLiveData types and read values through their normal accessor. Its behaviour must not change: the roundtrip images still show the view model's current values and still rebind when those values change.

Today onFieldChange maps local field id 0 to the available-roundtrips image live data and id 1 to the selected-roundtrip image live data. It casts the incoming object to H_2 and hands it to a handler. Each handler sets a dirty bit, 0x1 or 0x2, only when fieldId equals BindingVariables._all, and returns false for any other field id. In executeBindings both observables are held in locals typed C_2. The class registers them with updateLiveDataRegistration. It reads each current value by calling e(), casting the result to Integer and passing it through safeUnbox. The logic is sound. What is wrong is the vocabulary: C_2, H_2 and e() do not resolve to anything in androidx.lifecycle, so this class cannot compile against the published library.

The fix is to name the real types. H_2 is what observers get handed, and it is the type used in the casts and handler parameters, so it lines up with MutableLiveData. C_2 is the type of the locals filled from the view model and read for their value, so it lines up with LiveData. The value accessor is getValue(). The two imports change accordingly. I could type the handler parameters as plain LiveData, because the handlers never touch the parameter. The sibling binding classes in this change use MutableLiveData for the cast and the parameter, though, and I want all the bindings to read the same way. That choice assumes the view model getters hand back MutableLiveData at runtime. That still needs a check in WayPlanningViewModel: if a getter returns some other LiveData, the cast in onFieldChange would fail.

No other logic moves. The dirty-flag masks keep their meaning: 0xf gates the block, 0xd gates the available image and 0xe gates the selected image. The registration ids 0 and 1 and the null handling also stay as they are. A null view model, null live data or null value still unboxes to 0, and 0 is still passed as the image resource. The locals stay raw types with an explicit (Integer) cast, as before. Adding generics would be a wider change than this rename calls for.

The same unclear names appear in other binding classes that change together with this one. They include SheetViewWayPlanningStartTargetBindingImpl, SheetViewWayPlanningRoundtripBindingImpl and FragmentStatisticsBindingLandImpl, where the value read also becomes getValue(). The renames have to land together, or the module still will not build. I also need to confirm that the return types of WayPlanningViewModel's image-resource getters are declared with the real lifecycle types. If they still use the old names, assigning them to LiveData locals will not compile.

Edge cases are mostly about preserving behaviour. A value of null must still give resource 0 and not throw. A field id other than _all must still be ignored, so the handler returns false and leaves mDirtyFlags alone. If the view model is replaced, the bits for both images must still be recomputed, because both masks include the view-model bit.

A test should bind a view model whose two live data hold known drawable ids. It should check that the image views receive those resources, then post a new value to each live data and check that only the matching image rebinds. It should also cover a null value and a null view model, both of which give 0. A separate check can call onFieldChange with a non-_all field id and confirm it returns false. Mostly, a clean compile against the real lifecycle library is the first thing to pin down.